Confirmation dialogs don't work reliably. The yes/no callback classes import a confirmation interface from several different packages and implement inconsistently named methods. The dialog helper calls a result method most of them don't implement. Every confirm/cancel handler, including removing an external player, should be reached through one shared contract.

RemovePlayerTask implements ConfirmCallback imported from app.callbacks and overrides confirm() and cancel(). Other handlers use differently named methods. PlaylistLoader uses execute(), ChannelZapCallback uses onChannelSelected(), and RefreshCallback uses onRefreshFailed(). They also import the interface from r3, listeners or app.listeners. DialogHelper's yes/no buttons call onResult(true/false). So a handler only works if its interface happens to line up with that call. I'm settling on a single app.callback.ConfirmCallback with onConfirm() and onCancel(), matching what ClearDataConfirm already overrides. I'll have DialogHelper call those directly instead of passing a boolean.

Here that means changing the import and renaming the two overrides. The removal logic in onConfirm stays as it is: the list only changes when the repository reports a removed row. Cancel still does nothing. Every other implementer and caller has to move to the new package and names too. Stale imports of app.callbacks.ConfirmCallback probably remain elsewhere and need a search. A test should check that the yes button reaches onConfirm, the no button reaches onCancel, and a removal where no row is removed leaves the list unchanged.